The item-click handlers for the user search results and the friend follow/fans lists name their parameters arg0, arg1, arg2 and arg3. That makes the header-offset indexing (arg2 - 1) hard to follow. The parameters should get meaningful names so the position math reads clearly. Behavior must not change.

In UserSearchActivity, the onItemClick listener takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It looks up user_list.get(arg2 - 1) to find the user_id, then opens UserCenterActivity with startActivityForResult and ActionCode.FRIEND_LIST. The comment already says why there is a minus one: the pull-to-refresh list counts its header row, so position 1 maps to index 0. Even so, "arg2 - 1" makes the reader remember which argument is the position. Renaming the parameters to parent, view, position and id, as in the standard AdapterView signature, lets the expression read "position - 1" and match the comment.

The listeners for follow and fans in FriendListActivity have the same unclear names and the same offset, so I rename them there too and keep them consistent. This is a rename only. The offset stays, and so do the JSONException handling, the intent extra key and the request code. There is no new edge case. A test could check that tapping the first row after the header opens the user_id at index 0, which should pass before and after.